On the Comments screen under Messages, a user whose post has more comments than fit on one page cannot reliably get past the first page. Swiping to the end of the list should bring the next page, so the oldest comment can be reached and read, and once the server has nothing more, the end of the list should say so with the usual "load over" text. Today older comments can stay out of reach and the list's end never tells the user that everything has loaded. We also want a test that drives this with real finger swipes.

Paging in this list runs through LRecyclerView. When the list scrolls to its end, it sets the state to loading and calls the listener's onLoadMore. The caller reports back through setLoadState, and the LRecyclerViewAdapter footer shows that state. Between loads the footer hides both its progress view and its text. Its comment says it "takes no room", so the layout manager probably never lays out a row at the list's end, and the end-of-list check may not fire when a finger reaches the bottom. A 1 px minimum height on the footer's layout fixes that: it still shows nothing but is laid out, and the list can tell it is there.

The list also has no idea when the server runs dry. The caller might report a plain "page loaded" for a page that brought no rows, or switch paging off by passing null to addOnLReclerLoad. In both cases the footer stays blank instead of showing the no-more text. I'll make addOnLReclerLoad(null) set the no-more state when a listener was set before. I'll also have loadMore record the adapter's item count right after it asks for a page, but only if the state is still loading, since a listener may settle the state before onLoadMore returns. When "page loaded" arrives after such a request, I post a check instead of deciding at once, because the caller probably adds its rows after it reports the state. If the count has not grown past the recorded value, the state becomes no-more. Keeping this in the view means every paged screen gets the behaviour, and each caller does not have to count rows. The class doc should say that a page which adds no rows also means no more data.

Edge cases: the posted check has to confirm the state is still "page loaded" and that an adapter is attached, so a newer load or an error is not overwritten. The recorded count is cleared once it has been used, so a later unrelated "page loaded" does not trigger the check.

The test has to set up real data. One account signs up and posts a punch through PunchHttpsUtils, and the post id is read from the reply. A second account registers and comments twelve times with zero-padded text, so "Remark 01" is the oldest. The test then logs back in as the first account, closes Home's guide dialog with its button, and goes Me tab bell, Messages, then the Comments row. The list asks for ten at a time, so the twelve comments need a second page.

I'll drive the scrolling with a real swipe: down near the bottom, ten moves to near the top, and up, all sent to the root view. I avoid scrolling programmatically because the bug is in how a finger reaching the end gets noticed, and a direct scroll would probably skip that path. After each swipe the main looper idles in small steps with short sleeps, so the list settles and server replies on other threads get posted back. The onScreen check requires the matching row to be shown and its visible rect to be as tall as the view, so a row peeking in at the edge does not count.

The test waits for "Remark 12" and swipes up to six times until "Remark 01" is fully on screen, then asserts that. One more swipe should ask again and get nothing. The list must then show the loadOver string at its end, which pins down the footer's minimum height, the new page detection, and the footer text together.